SmartSwitchTaDataSource's three methods return an opaque type, n_2 from reactive.flow, that says nothing about what callers get back. They should return the standard RxJava 3 Observable instead. Callers and implementers can then rely on a well-known, documented reactive API.

Right now the interface imports reactive.flow.n_2 and declares createDataExchangeKey-style key exchange (userId, dvcId, challenge), getEncryptedUserKeys and recoverKeys as returning n_2<String> or n_2<Boolean>. The name n_2 is unclear, and across the codebase its use lines up with Observable, while u_2 lines up with Single. The method signatures already read as RxJava streams. I'll swap the import for io.reactivex.rxjava3.core.Observable and change all three return types. The parameters and the element types stay as they are.

This is a type change only, so SmartSwitchTaDataSourceImpl has to move in step. It needs Observable.create in place of n_2.w, and ObservableEmitter in place of o_2 for the emitter. Any callers that chain operators on these results also need a look, because the operator names may differ from whatever they call now. A test should pin down that each method still emits the same values. That includes the empty string that getEncryptedUserKeys emits when it gets fewer than two certificates.